In ServerApi, two places that open the "mypref" shared preferences spell the private-mode constant differently. One uses a fully qualified class name and the other reaches the static constant through the context instance. This is inconsistent and draws static-access warnings. Both should read the same clean way, with no change in behaviour.

Both the login path and getFamilyInfo assign the static preferences field from context.getSharedPreferences("mypref", ...). The login path spells the mode as android.content.Context.MODE_PRIVATE. getFamilyInfo spells it as context.MODE_PRIVATE, reading a static constant through an instance, which linters and IDEs flag. getFamilyInfo takes a parameter typed Context, so Context is probably already imported, and the short form should work in both places. I should confirm that the import really is android.content.Context and not some other class with the same simple name.

The value is the same constant in every spelling, so the file name, mode and assignment to the static field all stay as they are. Only the source form changes. I'll leave the comments about the static handle and the provisioning step alone. There is nothing new to test. A build check is enough, plus making sure the static-access warning on getFamilyInfo no longer appears.